Today the screen tests only check state: a view's visibility, a label's text, or that some drawable is set. A screen whose 48dp header is the wrong size, or whose content is pushed off the bottom or hidden under the header, still passes. So does a settings screen where the ads SDK has put its "missing AdActivity" error box where the banner should go. The tests should fail in each of these cases. They should check that the key views appear whole below a correctly sized header, and that no ad error is shown.

The shared test rule already gives tests helpers, such as await and skin setup, but nothing in it looks at layout. Each test checks visibility or text, and under Robolectric those pass whether or not the layout is right. I want two shared static helpers that any screen test can call with its activity. The first idles the main looper so layout runs. It finds R.id.header and requires its height to equal 48 times the display density, rounded. Then it checks each given view id: the view must be shown, have non-zero height, start at or below the header's bottom, and end at or above the decor view's height. I use getLocationInWindow for positions, so nesting does not matter. The failure message names the resource entry, the view's top and height, and the window height. That tells whoever reads a failure what went wrong without a debugger.

The second helper covers the ad box. The SDK renders a TextView naming AdActivity when that activity is missing. So I search the ad view with findViewsWithText for "AdActivity" and fail with the first match's text. The cast to TextView assumes the match is a text view, which seems a fair probable assumption. Matching text ties the check to the SDK's wording. The alternative is to check for the absence of some internal view class, which is more fragile.

Callers include the about, brightness, feedback and custom reply screens, the theme screen (header only, with no ids), the skin grid's ad_view and the settings list's adContainer. The theme test should wait until its image is a BitmapDrawable rather than merely non-null, so the layout check runs against the real picture.